When a screen renders more than one fragment-hosted gallery, the galleries get mixed up. Events such as onImageViewed are reported against whichever gallery was created last, not the one the user touched. Re-attaching a gallery's wrapper can also leave extra fragments behind, and removing the view does not clean up its fragment. Each gallery should keep its own props and report events on its own wrapper. Detaching and re-attaching should leave exactly one fragment, and dropping the view should remove it.

Right now GalleryFragmentViewManager keeps galleryView, reactContext and tempWrapperView as single fields. Every createViewInstance overwrites them and passes the manager itself as the listener. Two galleries therefore share one event target, the newest wrapper. The attach comment also says the same Runnable is posted on every attach, so a second attach adds another fragment. Nothing in onDropViewInstance removes the fragment either. I'll give each gallery its own listener that captures its context and wrapper and points the manager fields at that wrapper just before delegating to the existing on…Clicked and on…Viewed overrides. That keeps fireToJS and the other existing code paths untouched rather than reworking every override to take a view. For cleanup, onDropViewInstance looks up the fragment by the wrapper's id as its tag through the current FragmentActivity and removes it with commitAllowingStateLoss. The attach path has to find an existing fragment and skip adding a new one. GalleryViewManager gets the same per-view listener, since its events also go to the latest view.

The tests should pin down two things. With two galleries, ids 9 and 10, and a promo text set on only the first, "FIRST" shows in the first wrapper and not the second, and both ids appear as event targets. One wrapper detached and re-attached twice leaves exactly one fragment in supportFragmentManager, and onDropViewInstance brings that count to zero.